Group-buy product detail replies (code 128000) cannot be read into a group-buy bean today. We need a parser that fills the usual product detail and seckill timing fields plus the group-buy haveNumber/mixNumber counts, without duplicating the existing product detail parsing logic.

ProductDetailParser already knows how to fill a ProductDetailBean from the product JSON, and how to fill seckill fields only when "product_skill" is present. Both live in parseProductDetail and parseSeckillProduct, but they are private, so a group-buy parser can't reuse them. Copying them would duplicate order-sensitive logic: later sections overwrite fields set earlier. Any fix would then need to land in both places. I'll widen both methods to protected. A subclass can then run them on a GrouponProductDetailBean, which probably extends the seckill bean, and read the two extra counts afterwards. Their bodies stay as they are.

A few edge cases need care. If "product_skill" is absent, the seckill fields keep their defaults and the counts stay unset. If "product" is missing, optJSONObject returns null, so that path needs a look. A test should pin down the counts, the inherited detail fields, and the fields left untouched when "product_skill" is missing.